The calculator activity turns numbers into display text in a very roundabout way. Every price, tax and insurance figure is first converted to a string, then wrapped in a throwaway builder, then turned back into a string before it is shown or passed to the comma formatter. The same pattern joins the series and spec names. It makes the screen-update code long, split across awkward line breaks, and hard to scan. I want this code simplified so each conversion reads plainly, with exactly the same text shown on screen as today.

In `setItemText`, `onResume`, `onActivityResult`, the type-based dialog callback and the spec-price confirm handler, every numeric value shown in a TextView or EditText goes through `new StringBuilder(String.valueOf(x)).toString()`. The value is already a string after `String.valueOf`, so the builder adds nothing: it copies the string into a buffer and copies it back out. Because of this wrapping, most of these calls spill over two or three lines, and the real work, the `StringHelper.addComma` call and the field being shown, is hidden in the noise.

The fix is to use `String.valueOf(x)` directly wherever the builder wraps it. That includes the plain fields like `purchasetax`, `cardfee`, `traveltax`, `compulsory`, `lost`, `rob`, `naturalloss`, `businessinsuranceprice`, `mustcost` and `total`, the getters `getThirdpart`, `getThirdpartSixabove`, `getGlass` and `getBodyscratches`, and the array lookups indexed by `mCurrentIndex`. The ternaries that show an empty string when `mSpecPrice` is 0 keep that condition and only lose the wrapper. I could add a small helper for "value to comma string", but there are several call shapes (with and without `addComma`, inside ternaries), and a one-call expression is already as short as a helper call. Keeping `String.valueOf` at each site is the smallest change and stays obvious.

For `mSpecName`, the builder does real joining: series name, a space, spec name. Plain `+` concatenation is the natural replacement. I checked the null case: `String.valueOf` on a null String gives "null", and `StringBuilder.append(null String)` also gives "null". String concatenation writes "null" for a null operand too. So `data.getStringExtra("seriesName") + " " + data.getStringExtra("specName")` gives exactly the same result as before, even when either extra is missing. I keep this identical in both the `SELECT_CAR_ACTIVITY` and `SELECT_CAR_ACTIVITY_AGAIN` branches.

I leave the rest alone. That covers the `StringHelper.getInt` comparison guarding the `etcardfee` update, the switch on `compulsory` between 950 and 1100, the `getFloat(...replace("万", ""), 0) * 10000` price parsing, and the calls to `setInsuranceData`, `initData`, `setItemText` and `begincalculator`. The dialog callback for types 100 and 200 still sets the raw value without commas, and `setItemText`, called after `setInsuranceData`, overwrites it with the comma version. That order stays as it is, because this is purely about how the strings are built. No other file needs to change. `String.valueOf` already has overloads for every primitive and for Object, so whatever the field types are, the call resolves without casts.

Nothing here should change behaviour. `String.valueOf(x)` and `new StringBuilder(String.valueOf(x)).toString()` produce equal strings for any input, so what `addComma` receives is unchanged. The only risk is a slip during editing, such as dropping an index, swapping a field, or losing a closing parenthesis on one of the reformatted `addComma` calls. I'll reread each replaced line against the field it used before.

A test should pin down that the text is unchanged. For a fixed set of values, including 0 for `mSpecPrice` to hit the empty-string branch and both 950 and 1100 for `compulsory`, each label should show the same comma-formatted text. `mSpecName` should come out as "series spec" for normal extras and still read "null" where an extra is absent. That last case matters only to show that behaviour is the same as before.